The commute cache code refers to its relay type by an unclear name, a_2, imported from com.a.b. It says nothing about what the type is or does, so the cache and its factories are hard to read and maintain. They should use the real RxRelay BehaviorRelay type by name, and the types they share with the rest of the commute and trip code should be named the same way. Cache behaviour must not change.

CacheUpdater holds a map from TravelTimeEntry id to a relay, currently typed as a_2<TravelTimeEntry>. For a non-null response it walks getDestinations() and pushes each entry into the relay stored under its id, skipping ids that have no relay. For a null response it pushes null into every relay in the map it was given, so the caller decides the scope: CommuteCache passes the whole commutes map from getCommute and a single-entry map when refreshing one destination. Nothing in that logic is wrong. The problem is only that the relay type has an opaque name.

I rename a_2 to BehaviorRelay from com.jakewharton.rxrelay throughout: the field, the constructor, and both loops. The map type also flows through CacheUpdaterFactory.create, DefaultCacheUpdaterFactory and CommuteCache, so those have to change with it, or the signatures will not line up. In CommuteCache the related Rx names change too: a_2.a() becomes BehaviorRelay.create(), .d(updater) becomes .subscribe(updater), l becomes Subscription, and rx.e_2 becomes rx.Observable. The view model's relays follow the same pattern. I am not adding an alias or wrapper, because a consistent rename keeps one meaning per type. A test should pin down the unchanged behaviour. A non-null response updates only matching ids and ignores unknown ones. A null response reaches every relay in the map it was given, and only the one entry when the map has a single entry.